The statistical-report screens pick their layout by switching on bare page-type integers such as 6, 7, 8, 16, 17, 22, 23, 24 and 35. These numbers are repeated across the activity, the fragments and the list adapters, and nothing says what each one means. A reader can't tell what they mean, and it is easy to get one wrong. Each page type should be referred to by a meaningful shared name, with behaviour left exactly as it is.

In CompanyRateAdapter.initPage, pageType is matched against literals. 16, 17 and 35 show the online-vehicle count, hide the mileage view and call setComView. 6 and 7 hide the name and vehicle-count views, expand the unload row and show the online rate with a percent sign. 8, 22, 23 and 24 only call setComView. The same integers are passed in from StatisticBaseActivity and switched on again in UniversalRvAdapter and ComUniversalFg, so the page-type meanings live only in inline comments and in the values themselves.

I'll switch on named compile-time constants from the shared config Constants class that the other files also import, rather than an enum. The values flow through existing int parameters like initComUniversalFg(int), and an int constant keeps every call site and switch label working unchanged. The constants must be static final ints, or they can't be case labels. Each one must carry exactly the old number: COM_ONLINE_RATE_MAX/MIN/COM_ONLINE_RATE for 16/17/35, AREA_NOT_CLOSED_RATE/AREA_SUPER_SPEED for 6/7, and the COM_NO_CLOSED_RATE and COM_SUPER_SPEED pairs for 8/22 and 23/24. Two names mapping to the same value would also break compilation, which is a useful check. Nothing here needs a new test. A quick run through each report tile, checking that labels and visibility are unchanged, should confirm the mapping.